When the cut-out is trimmed to its opaque pixels, the result is one pixel short in each direction. The last column and last row of the subject are dropped. The saved cut should keep every opaque pixel, so a 10-pixel-wide subject stays 10 pixels wide.

The trim code finds the bounding box of the non-transparent pixels and then computes the width as maxX - minX and the height as maxY - minY. Both max and min are inclusive pixel indices, so a box covering x 10..19 gives 9 instead of 10, and the crop loses the right and bottom edges. A single opaque pixel gives zero, which fails the width > 0 && height > 0 check, so the uncropped bitmap is used even though there is something to crop. Adding one to each span fixes both. An empty mask still leaves the minimums above the maximums, so the spans stay non-positive and the uncropped fallback still applies. I also update the comment there, because the width is no longer "negative" but "not positive".

The browser test currently asserts 9 x 9 and samples pixel (0, 0). It should assert 10 x 10 and sample (9, 9), so that the very last row and column are shown to be red. That pins down the edge that used to be lost. The fully transparent case is probably covered by the separate empty-cut test.